The dialer actions in app.dialer2 are typed against a toolbar-icons binding, not the dialer dialog's own layout. They need to work with the dialer dialog's view binding. Then the customer info, call, message and customer-button actions act on the real dialer views.

Right now CustomerInfoAction takes a ToolbarIconsBinding along with the DialerDialog. Its sibling actions CustomerButtonLabelAction, CustomerCallAction, MakeCallAction and ChooseCustomerAction do the same, and UpdateDialerTextAction takes a ToolbarIconsBinding alone. That binding doesn't describe the dialer dialog. Its field names, numberText and refreshButton, don't match the dialog's number field or call button. The dialog's layout has its own generated binding, DialogDialerBinding, which has txtPhoneNumber, txtCustomerName, btnCTA, btnMessage, btnCall and btnDelete. So I'm switching every action's constructor parameter and import to DialogDialerBinding. I'm not keeping the toolbar binding and adapting it, because that would keep the actions tied to the wrong layout.

In this file only the import and the constructor type change. The apply block probably already uses names that exist on the new binding, but I should check that each field it touches is there. In the sibling actions, numberText becomes txtPhoneNumber and refreshButton becomes btnCall. Wherever the DialerDialog builds these actions, it still needs a look to confirm it passes its DialogDialerBinding. A test should check that a null customer versus a matched one shows the right views on the dialer layout.